MonthAbbrevFormatter is hard to read and maintain. It relies on unclear short names: it implements NumberPicker.b_2, overrides b(int), and uses zl.f_2.o and Intrinsics.i/j helpers. The formatter should implement the standard NumberPicker formatter interface under its real, readable names, so it plugs into number pickers cleanly. Month formatting and the zero check must keep their current behaviour.

Today the class implements NumberPicker.b_2, and its override is b(int). For values 1 to 12 it takes the US month names from DateFormatSymbols, reads them through zl.f_2.o(months).get(value - 1), and cuts them to three letters. Any other value falls back to String.valueOf(value). requireNonZero builds its exception from Intrinsics.i(name) and passes it through Intrinsics.j with the Intrinsics class name before throwing. None of these names say what they do. I will implement NumberPicker.Formatter, rename the override to format(int), and read the months with ArraysKt.asList. That is a plain list view, so get(value - 1) behaves the same. The exception will take name directly, and the Intrinsics.j step goes away. I keep checkNotNullExpressionValue, since it already has a readable name.

Dropping the Intrinsics.i wrapping may change the exception message, so the message still needs a look. Callers that used b(...) or passed the formatter as b_2 probably need updating as well. Tests should cover these cases: 1 maps to "Jan", 5 stays "May", and 12 gives "Dec". 0 and 13 should give "0" and "13". requireNonZero(0, "x") should throw IllegalArgumentException with message "x".